The fund list screen can crash when a network reply or error comes back just as the user leaves it. Its callbacks check that the screen is visible and then look up the hosting activity, but the activity can be gone by the time of that lookup, and the lookup then throws. Late replies should be dropped quietly, with no crash.

Right now `onError` and `onNext` in `AllFundFragment` check `isVisible()` and then call `requireActivity().runOnUiThread(...)`. The comment claims the visibility check keeps `requireActivity` from running while the fragment is detached. That only holds if nothing happens between the two calls. These callbacks are not on the main thread; a sibling fragment says its requests are observed on a new thread. So the fragment can detach after `isVisible()` returns true and before `requireActivity()` runs, and `requireActivity()` throws `IllegalStateException` when there is no activity. My fix is to call `getActivity()` once into a local, check `isVisible() && activity != null`, and post through that local. The reference can no longer go null between the check and the use.

I could have wrapped the calls in try/catch, or moved the work to a main-thread scheduler. The local capture is the smallest change, and it matches how I'm fixing the same pattern in the other fragments. The lambda bodies still call `getActivity()` for `Tools.toast` and touch views. That can still race, and I'd like a closer look later. I also need to import `FragmentActivity` and update the comment. A test should detach the fragment while the callback runs and check that nothing is thrown and the result is dropped.